The save-order request's per-class entry carries nothing today, so a saved order cannot say which class, coupons, bundled-coupon choice, stock or registration it covers. The save request should send each class with the same information the create-order request already sends.

At present SaveOrderRequest.ClassPromotionsBean is an empty Serializable class. Whatever builds a save request can create entries but cannot fill them, so the serialized body holds empty objects per class. CreateOrderRequest's class entry already has the needed shape: classId, coupons, doBundCoupons, bookStockId, goodsType, selectedStockIds, stockId, voucherId and registerId. Elsewhere stockId is tightened to List<String>, and Coupon moves to the buycourse model package.

I mirror those members exactly, with the same field names and the same mix of private and public. The server probably reads both requests the same way, so a sharing or renaming scheme could drift from CreateOrderRequest. I use List<String> for stockId and ArrayList of the buycourse Coupon for coupons, which likely needs an import here, and I add only the accessors callers need. A test should serialize a populated entry and check that the JSON keys match CreateOrderRequest's, with stockId as an array.